InstallPromptAction does not compile as written. Its constructor assigns fields before calling super(0), and mode 3 builds ShowLoadingJob with a trailing null argument that the job's constructor no longer accepts. The goal is a class that builds, while every mode keeps its current behaviour.

The constructor sets this.mode and this.fragment and only then calls super(0). Java requires the superclass constructor call to come first, so this fails to compile. Moving super(0) to the top keeps the same field values and the same LambdaBase arity of 0, so nothing observable changes. The sibling callbacks VideoActionHandler and VideoStateObserver have the same ordering problem, and I'm fixing it there in the same way.

In case 3, ShowLoadingJob is constructed as (videosFragment, null). The job types around it, such as LoadVideosJob and ResumeImagesJob, are now built with only the fragment, so ShowLoadingJob probably needs the same single-argument form. I still need to check that its constructor really takes just the fragment. The launch call should otherwise stay the same: lifecycleScope(videosFragment), a null second argument, and 3. A test should build the class and confirm that mode 3 launches ShowLoadingJob in the fragment's lifecycle scope.